ConfigLoader leaks file handles when it reads SQL manager properties. Both the classpath-resource loader and the file loader open an input stream and never close it. Also, if the named resource does not exist, loading fails with an unexpected exception instead of quietly producing empty properties. The streams should always be released, and a missing resource should give an empty Properties object.

Right now loadSQLManagerConfigFromResource passes the result of getResourceAsStream, taken from currentClassLoader or else from the thread's context class loader, straight into Properties.load. loadSQLManagerConfigFromFile does the same with a new FileInputStream. Neither keeps a reference to the stream, so nothing ever closes it, and each call leaks a handle until garbage collection runs. There is a second problem. getResourceAsStream returns null for a missing resource, and Properties.load(null) throws a NullPointerException. The catch only handles IOException, so the NPE escapes the method.

I'll declare the stream before the try in each method, assign it inside, and close it in a finally block guarded by a null check. The close call gets its own try/catch that prints the trace, which matches the existing error style. In the resource method I'll call load only when the stream is non-null, so a missing resource returns empty Properties and still prints "Done.". The target is probably older Java, so I'm using plain finally rather than try-with-resources. In the file method, a FileNotFoundException leaves the stream null, and the guard covers that. Tests should check that a missing resource gives empty Properties without throwing, that valid files and resources still load their keys, and ideally that the stream gets closed.